The vibration checks in the shake game compare the SDK level against bare numbers such as 26, and the same pattern appears in the lottery-shake and game screens. Readers have to know what level each number stands for. The checks should use the named Android version constants instead, so the intent is obvious and consistent across the app, with no change in behavior.

In ShakeGameFragment, two places pick between VibrationEffect.createOneShot and the plain vibrate(long) call with the test Build.VERSION.SDK_INT >= 26. Both branches vibrate for 1000 ms. The logic is correct, but the literal 26 only means something to a reader who remembers that VibrationEffect arrived in Oreo. Build.VERSION_CODES.O is a compile-time constant equal to 26, so swapping it in keeps the exact same boundary, with 26 itself still taking the new-API branch. I'm not adding a helper method because that would be a larger refactor than this cleanup needs. I'm not using an annotation-based approach either, since the explicit runtime branch is what lint already understands.

For consistency, LacLiXiActivity's two vibration checks get the same treatment with VERSION_CODES.O. GameActivity's display-cutout check uses 28, and that maps to VERSION_CODES.P. Nothing observable changes, so no new test is needed beyond confirming the build compiles and vibration still works on devices above and below Oreo.